In PersonModel.getPersonInfo, the fallback results built when the person-data or category-list request fails use raw BaseEntity and BaseListEntity types. This causes unchecked-type warnings and weakens type checking where the zip combines them. The fallbacks should be properly typed to match the streams they stand in for.

getPersonInfo zips mApi.getPersonData(params) with mApi.getCategoryList(). Each source has an onErrorResumeNext, so a failure still produces an empty, successful result (code 1, info "success") and the zip still emits. The fallbacks are declared as raw BaseEntity and BaseListEntity. That compiles only with unchecked warnings. It also hides whether the substitute matches what the API observable really emits: the person side carries a PersonDetail, and the category side is a list of CategoryTagsEntity.

I'll parameterise them as BaseEntity<PersonDetail> and BaseListEntity<CategoryTagsEntity> with the diamond. Suppressing the warnings would be the other option, but it keeps the mismatch hidden. I'm assuming the HomeApi methods return those generic types, which I should confirm, or the lambdas won't infer. Behaviour is unchanged. A test could force each request to error and check that the zipped PersonAndCate still arrives with code 1 and the default content.